The haptic click handler reaches straight into the picker adapter's context and item-click listener fields. The adapter needs to hide those fields behind accessors so its internals can change without breaking callers. The click handler should keep working through the adapter's public surface.

Today HapticClickFunction reads pickerAdapter.context to get a ContentResolver. It checks the "haptic_feedback_enabled" system setting, defaulting to 0, and gives feedback when the value is nonzero. Then it calls pickerAdapter.onItemClickListener.onItemClick with a null parent and the position as the id. Those direct field reads tie this lambda to the adapter's field layout. The adapter is moving its context and listener behind getters, probably making the fields private, so this call site has to use getContext() and getOnClickListener() instead. Behavior should stay the same: same setting lookup, same default, same arguments to onItemClick.

I'm keeping the change to the accessor calls and not reworking how the context or listener reach the lambda, since that would touch more than the encapsulation needs. The adapter itself has to gain the getters, and any other code that reads those fields needs the same update, which still needs a look. A test should confirm that the adapter's listener still gets a click with a null parent and the position passed as both position and id.